A tidy-up of misleading names in the tour model and nearby code, with no change in behaviour. In AuraTour the loop variable for tour groups is called `value`, and the count inside `tourLength` is called `items` even though it holds a number. The duration getter also builds a throwaway string just to return it. Names should say what they hold so the code reads correctly.

In AuraTour's init, `tour.groups?.forEach { value -> ... }` walks the tour groups, and each group's id, code, name and order are later copied into a TourGroup as `value.id` and so on. Calling it `group` says what it is. In `tourLength`, the flatMapped list of items is reduced with `.size`, so the variable named `items` is really a count. Renaming it to `trackCount` means "$trackCount tracks" reads right. The duration getter assigns the `String.format("%02d:%02d:%02d", ...)` result to `str` and returns it on the next line, so returning the expression directly is simpler and gives the same output. None of this changes behaviour. The null-items case and the ordering by `order` stay exactly as they are.

The same naming pass goes through other files. It fixes the misspelled `getAllAndDownwloadList` and renames `downloadedAssets`, which returns the assets still to fetch, to `assetsToDownload`. Every caller and import needs updating, and the download test probably needs updating too. The existing tests should pass unchanged apart from the renamed call, which is the check that behaviour is preserved.